When a Coldread or Blizzards loses its target partway through an attack cycle, its cycle counter stops advancing but stays on the same value. Whatever attack belongs to that value then fires again on every tick, so a mob that has lost its target keeps spawning ice crystals or ice shards for as long as it has no target. A mob without a target should do nothing: it should keep its place in the cycle, fire no attacks, and carry on from that point only when it gets a target again.

Both tick procedures add one to the "IA" persistent value only when m_5448_ returns a target, but the milestone checks after that increment run on every tick anyway. The Coldread comment already says it: while the check is null the counter holds, and the milestone it holds on fires again every tick. The checks use exact equality, so a counter frozen at 20, 30 or 165 matches the same branch tick after tick. The existing test, cyclesHoldWithoutATargetInRange, misses this because its player is never close enough, so IA sits at 0 and nothing spawns.

The simplest fix is to return early from both procedures when there is no target, so nothing after the increment runs. I could instead guard each milestone, or compare against the value from the previous tick, but an early return needs no extra state and the counter still holds where it was. One edge case is anything below the increment that ought to keep running without a target, such as idle particles. Both procedures still need a look for that. I will update the comments in both to match.

The test should catch the bug at the moment it happens. I rename it, keep the opening check that IA stays at 0 with the player far away, then move the player to within 3 blocks. I tick until the Blizzards counter reaches 20, then drop the target by moving the player back out to 40 and clearing each mob's target with m_6710_(null), and tick another 20 times. IA must still read 20 and there must be exactly one IceShardEntity. I repeat this for Coldread at 30, expecting 10 IceCrystalEntity, and for Blizzards at 165, expecting 9 shards in total.